When an OpenAPI callback defines more than one runtime expression, the generated documentation shows only one of them, and it does not say which expression it belongs to. Every other expression's path item is dropped without warning. Each expression of a callback should appear in the output as its own path, labelled with the expression as its name, in the order the expressions appear in the spec. Without this, callbacks with several expressions are documented incompletely and misleadingly.

Right now OpenApiCallbacksObject keeps a single SpecificPath field. createElement loops over every key of mainCallbacksElement and assigns a new SpecificPath on each pass. Each assignment overwrites the previous one, so only the last expression's path item survives. The expression string is never stored at all. On the formatting side, FormatterFactory writes that one path between the superior and inferior path tags and gives it no name, so readers can't tell which runtime expression it documents.

I'll replace the field with a Map keyed by expression. It will be a LinkedHashMap so the output follows the order in which the JSONObject's keySet returns the expressions. getPathsObject will return that map. I'm keeping each entry as a SpecificPath built without a source name, the same as before, so existing path rendering can be reused. Creating separate objects per expression would be heavier and would buy nothing. When mainCallbacksElement is null, the map stays empty instead of the getter returning null. That lets the formatter drop its null check and simply loop. In FormatterFactory, each entry becomes its own path block carrying a pathName template holding the key. The template name and the XSL side that reads it still need checking.

There is one edge case. When an expression's value isn't an object, optJSONObject yields null, and that null is still passed to SpecificPath as before. How SpecificPath handles a null input needs a look. Tests should pin down three things: a callback with two expressions renders both, each carries its expression name, and the spec's order is kept. A null callbacks element should produce an empty callback tag rather than an error.